The seek overlay's half-lane shape should bulge towards the screen centre along a true circular arc whose radius is the lane's larger side. Today the curve is a squashed ellipse. For a tall lane it therefore bends at the wrong point and looks distorted.

In `drawSeekOverlayWithCache`, `circleRadius` is `max(size.width, size.height)`. The arc rect runs from 0 to `2 * circleRadius - min(size.width, size.height)` horizontally and from `-circleRadius / 2` to `circleRadius * 1.5f` vertically. The vertical span is 2r but the horizontal span is shorter, so the oval is not a circle. The arc is elliptical with a horizontal semi-axis of r − min/2. For a 540 x 2000 lane that gives the rect (0, -1000, 3460, 3000), and the ends at -150° land near x = 232. This contradicts the stated intent that the radius is the larger side.

I'll make the rect square by setting its right edge to `2 * circleRadius`. Its centre is then (r, r/2). For the example lane the arc starts at (268, 0), passes through (0, 1000) and ends at (268, 2000). The top and bottom bounds stay the same, so the ends still meet the lane edges when height is the larger side. The case where width is larger changes as well, since its right edge also moves out by `min(size.width, size.height)`. The explanatory comment must be updated to match the new numbers. A screenshot test, or a geometry test on that lane size, should check that the ends sit at roughly x = 268.